The activity has no way to start or stop the polling of the identification result in step with its own lifecycle. The result presenter that does this polling is created privately while the flow controller is built, so nothing outside that construction can reach it. The host side needs access to the same result-polling object the flow controller uses, through the dependency provider, so that polling runs while the activity is active and stops when it is not, instead of being out of the activity's reach.

Right now the lazy flowController block in DiProvider builds an IdentificationResultPresenter as a local value and passes it straight into IdentificationSessionPresenter. That presenter is the thing polling the identification result, but it never leaves the lazy block, so the activity cannot reach it to start or stop it. I want one instance shared by the flow controller and the activity. A second presenter built elsewhere would poll in parallel, and its state would not be what the flow controller sees.

So I am moving its construction into its own lazy property, verificationCallbacks, typed for callers as the VerificationCallbacks interface. The flow controller's lazy block then reads that property, and a new public accessor hands the same object out. The flow controller now only asks StartProcessingRepository for networkModule.apiService(); now the service is fetched separately in each block, so I still need to check that apiService() returns a shared instance and not a fresh one on each call.

The catch is the ordering rule already written on flowController. Its presenters keep the flow manager they are given, so the first call must come after flowSetup's init. The result presenter captures flowSetup.flowManager() too, and it is now reachable directly. That means the rule applies to the activity's first call to verificationCallbacks() as well, and I want the doc comments to say so. A test should check that verificationCallbacks() returns the very instance the flow controller was built with, and that repeated calls return that same object.